The missions presenter implementation class is being renamed from MissionsTabPresenterImpl to MissionsPresenterImpl, so the DI module that builds the presenter no longer compiles against the old name. The module needs to wire the renamed class so the missions screen keeps being created as before.

MissionsModule has a provider that returns a MissionsTabPresenter. It builds it by constructing MissionsTabPresenterImpl, passing the coroutine scope, state, router and the other dependencies, including LanviTecTracker and ReferralManager. The implementation class is getting a new name, MissionsPresenterImpl, in the same tab package, while the interface MissionsTabPresenter keeps its name. This module's import and constructor call still point at the old class name, so they have to follow.

I only swap the import and the constructor name. I leave the argument list and the provider's MissionsTabPresenter return type alone, so whatever injects that interface stays the same. Renaming the interface here as well would spread the change further than the class rename needs. I still need to check that the renamed class keeps the same constructor signature and argument order, and search the project for any other references to MissionsTabPresenterImpl, such as tests or other modules. The check is that the project compiles and that the DI graph still resolves MissionsTabPresenter to the renamed implementation.